The presenter factories, including the one for LiveBroadcastListPresenter, are typed against short, unclear names: the factory interface is n.b.b_2, every dependency holder is r.a.a_2, and the image loader and app manager appear only as m.m.a.c.e.b_2 and m.m.a.d.f. Nobody reading or wiring these classes can tell what they depend on or which injection contract they fulfil. These factories should be expressed in the standard Dagger and javax.inject types, with the image loader and app manager named by their real types. Creating presenters must keep working exactly as it does now.

LiveBroadcastListPresenterFactory implements b_2<LiveBroadcastListPresenter> and holds six public final fields of type a_2<…>, one each for the model, view, error handler, application, image loader and app manager. The constructor only stores them, and the static create method takes the same six arguments in the same order and returns a new factory. The class comment says each get() builds a new presenter and keeps none, so this is a plain per-call factory with no scoping or caching.

The problem is naming, not behaviour. The generic holder type a_2 plays the role of a javax.inject.Provider, and the interface b_2 plays the role of dagger.internal.Factory. The two framework dependencies are written as fully qualified odd names, m.m.a.c.e.b_2 and m.m.a.d.f, which are probably the image loader and app manager from the jess.arms libraries. Because b_2 exists in two packages, the reader must also keep n.b.b_2 and m.m.a.c.e.b_2 apart. I want the file to say what it means: Factory<LiveBroadcastListPresenter>, Provider<…> for every holder, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework types.

I could add wrappers or aliases that map the old names onto the new ones, but that would keep both vocabularies alive and spread the confusion. Replacing the types directly in the imports, the field declarations, the constructor and create is simpler. The sibling factories I am changing alongside, MePresenterFactory, PublishPresenterFactory and HomePresenterFactory, import ImageLoader and AppManager by their short names. In this file I will write them fully qualified in the field, constructor and create declarations, and import only Factory and Provider. Either style compiles to the same thing.

The constructor body and the argument order of create stay as they are, so the only thing callers see change is the parameter types. Every call site that passes a_2 instances into create or the constructor has to pass Provider instances instead. The component or module code that wires these factories probably needs the same sweep, and so do the other presenter factories beyond the three I already know about. The get() body is probably untouched, but it calls .get() on each holder and hands the results to the presenter. I still need to check that LiveBroadcastListPresenter's constructor and any injection helpers accept ImageLoader and AppManager as those exact types, because a mismatch there would break compilation rather than behaviour.

For tests, the rename should be invisible at runtime. A test should build the factory through create with six stub Providers and call get() twice. It should check that each call returns a distinct LiveBroadcastListPresenter and reads each provider once per call, which pins down the no-reuse promise in the class comment. A compile-level check that the factory can be assigned to Factory<LiveBroadcastListPresenter> confirms it now fulfils the standard contract.